The static flag on LevelData that says whether any sequencer in the current section is paused is called `hasFlagged`. That name says nothing about what it tracks. The flag should be named for its meaning, so that the game code and the event test read plainly and both refer to the same renamed field.

Sequencer.pause sets LevelData.hasFlagged to true. Sequencer.resume clears its own paused state and, if the flag is set, calls updateHasFlagged, which scans the current section's cells and leaves the flag true only while one of them is still paused. Player only plays its death animation while the flag is false. So the flag really means "some script in this section is paused", and I am renaming it anyPaused, with updateAnyPaused as its updater. I am keeping it a plain static boolean instead of turning it into a method that scans on every read. The pause and resume paths already keep it current, and reset clears it.

The event test reads the field twice. First it waits for the flag while a death waits on the script. Later it asserts the flag has gone false after FIRE dismisses the help dialog and the unit becomes exhausted. Both reads must move to anyPaused. The test's behaviour should stay the same: it still checks that the flag rises before the dialog and clears afterwards. Any other callers of the old names need a look so the rename compiles everywhere.